The VIP cashback screen's view model still relies on the old error-handling contract and the old rules-screen entry point. Both are being replaced across the project, and the cashback feature is moving with them, including its level list item. Load failures should keep surfacing through the shared error handler with no extra behaviour. Opening the rules from the cashback screen should still work, showing the rules title with a toolbar and the navigation bar visible.

Right now VipCashbackViewModel takes an ErrorHandler and, in two places, calls handleError with an empty callback. One is the throwable branch that falls to the else case, and the other is the catch-all else in the second error path. The code comment says the empty lambda means nothing is added beyond what the handler does by itself. The rules navigation calls appScreensProvider.rulesWebScreen with ruleId, title, isRegistrationShowed and isAnimatedLoader, then forwards through whichever router was picked just before.

I'm switching the constructor dependency to ErrorHandler2 and calling handleErrorWith, still with an empty two-argument lambda, so behaviour stays "handler only". For the rules screen I'm moving to rulesScreen, which takes ruleId, titleResID, showToolbar and showNavBar. RULE_ID and StringResources.rules carry over as they are, and both flags are true. I could keep calling the old builder through a thin wrapper, but the rest of the module is moving to the new API, so a shim would only delay the work. The old registration and animated-loader options have no direct counterparts. I still need to confirm that the rules screen behaves acceptably without them.

Other pieces have to move too. The DI wiring must now provide ErrorHandler2 to this view model. CashbackLevelViewHolder changes alongside, now reading layoutRes as a property and using the renamed image mapper and tint helper. Tests should check that a non-special error reaches handleErrorWith exactly once in both paths. They should also check that the rules action forwards a rulesScreen built with RULE_ID, the rules title and both flags true.